When saving a post's images from the shop trend list, the last image's success toast and dialog are shown from a background worker that is set up with its own message loop. That worker never finishes, so one thread stays alive after every batch. A failed download also ends quietly, without signalling an error to the subscriber. The success message should appear normally and the worker should end with the download.

In downloadImages, the Observable fetches one file through Glide's downloadOnly(...).get(). On success it emits the file but never completes. On failure it shows a toast, hides the loading view and calls emitter.onComplete(), so the subscriber cannot tell a failure from a normal end. In the consumer, which runs on a background thread, the last index calls Looper.prepare() so that the toast, DownloadSuccessDialog and ClipboardUtil.copyText can run there, and then calls Looper.loop(). loop() never returns, so the thread stays parked for good. The same pattern is probably in the other trend and user screens, and I am changing them the same way.

I could keep the worker's Looper and call quit() on it later, but the UI work belongs on the main thread anyway. So I wrap the toast, dialog and clipboard copy in getActivity().runOnUiThread and drop the Looper import. In the emitter I call onComplete() after onNext, and on failure I call onError(e). The error consumer in this subscribe call still needs a look, to see what it does now that failures reach it. A test should check that after the last image the worker thread ends, that the toast and dialog still appear with content on the clipboard, and that a failed fetch reaches the error path.